Every Robolectric test class for the app repeats the same setup: the runner annotation, a private AppHost field, and before/after methods that create and stop it. Small helpers like tapping a view or fetching a list row are copied too. I want that shared once, so new test classes stay short and consistent.

Today PostDetailTest, like MainScreenTest, PostsTest, AccountsTest, CommunityTest, AppStartTest and WebActivityTest, carries its own @RunWith(RobolectricTestRunner.class). Each also declares a private AppHost host, creates it in an @Before method and calls host.stop() in an @After method. The copies already differ slightly. AppStartTest and WebActivityTest do extra setup in their @Before. PostsTest and CommunityTest each define their own row helper, and AccountsTest has a private click helper.

I'll pull the runner, a protected host field and the start/stop methods into an abstract base class that every test extends. I'll name the base methods startHost and stopHost so they don't shadow subclass methods. This matters for AppStartTest, whose own @Before is still called start. The subclass @Before reads host.context, and JUnit 4 runs a superclass's @Before before the subclass's, so host already exists at that point. The row and click helpers move onto AppHost as static methods instead. PostDetailTest itself only needs the imports and boilerplate dropped. The existing tests passing unchanged is the check.